Public chat on a concert page has no test pinning down which messages are shown when a room holds many of them. A room with more than one page of messages should show only the newest page, listed oldest first. That way viewers see the latest conversation in reading order, not the start of the history or a reversed list. This behaviour needs a regression test.

When the public chat fragment loads in the concert detail view, it probably queries the room's collection for the newest page of messages. It then has to present that page in ascending time order. Nothing in the tests checks this. A regression could go unnoticed in two ways: the list could show the oldest page, or it could show the newest page in descending order. I also want the page size, which the test expects to be 100, held in place.

I'm adding a test to ConcertTest. It seeds room 707 with 105 messages, each a second apart, with text "m 0" through "m 104". It then opens the paid concert and waits for PublicChatFragment2 to load into frame1. Seeding 105 messages, just past one page, means the oldest five must be dropped. The test waits until the recycler holds exactly 100 Mssg items. It then asserts that the first item is "m 5" and the last is "m 104", which checks both the page boundary and the order. A finally block closes the run.